The community screen has two problems. First, if a user reports a timeline post and leaves the screen before the server answers, the response handler still tries to show a toast using the fragment's activity and resources, which can crash the app. Second, when team data loads and there is no team tab to select, the timeline is fetched using whatever list contents, scope and cursor are left over. It should start fresh from the beginning of the ALL scope.

The report call to postTimelineReport has an onResponse and an onFailure callback. Both call Toast.makeText with getActivity() and getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws, so a late reply crashes the app. I'll return early in both callbacks when getActivity() is null. Checking isAdded() would also work, but the null-activity check is the direct condition the toast depends on. The trade-off is that dialog.dismiss() is skipped on that path. The dialog probably goes away with the screen, but that still needs a look.

In the team-data branch that calls setTeamData and setAllTab, the timeline was fetched with the current mTeamId, mLastId and mLastTeamId. Stale items and cursor values could therefore leak in. Before fetching, I'll call mTimelineListAdapter.clearAdapter() and timelineDataReset(false). I'm assuming timelineDataReset clears the cursor and scope fields to the ALL defaults; I need to confirm what its false argument does. A test should check that a report response arriving after detach does not crash. It should also check that loading with no team tab shows only first-page ALL items, with no leftover entries.